Equality in the response model classes is split across two in-house helpers. Some classes call `CommonHelpers.areEqual` and others call `CommonHelpers.objectsEqual`. The `ToStringHelper` import also points at a different package depending on the class (`strings`, `app.util`, `app.text`, `util`). Please make every model use the same standard null-aware equality check and the same `ToStringHelper`, so the classes behave alike and are easier to maintain.

`DeliveryType.equals` compares `typename`, `basicType`, `deliveries`, `id`, `imageUrl`, `name` and `type` through `CommonHelpers.areEqual`. It compares `store` by reference with ==. Sibling classes such as `EnergyParam`, `ShortTailDescription` and `RegularSubcategory` use `CommonHelpers.objectsEqual` instead. Each class also imports `ToStringHelper` from one of several packages. Two helper names for one job, plus scattered string-helper packages, make the models inconsistent. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware, and on `text.ToStringHelper`.

The swap is only correct if both old helpers behave like `Intrinsics.areEqual`: two nulls count as equal, and otherwise `equals` decides. The `EnergyParam` doc comment says two nulls count as a match, which fits. I still need to check `CommonHelpers` to confirm it. The `store` comparison stays a reference check, and so do the primitive and enum comparisons elsewhere, like `hasImage`, `id` and `restricted`. I also update the class Javadoc that names the helper.

Every model that imports `CommonHelpers` or an old `ToStringHelper` has to move in the same change, and `text.ToStringHelper` must produce the same output. Tests should cover fields that are both null, one null, and equal-but-distinct values, plus `store` identity, and should check that `toString` output is unchanged.